The shared bottom-sheet title bar now exposes its views as `title` and `back`, not `titleText` and `closeButton`. Every sheet that sets a header string or wires the close action needs to follow, or the project won't compile and the sheets lose their titles and dismiss behaviour.

Today ContactAllowEditBottomSheet, in onViewCreated, sets the write-allow-member title string on titleLayout.titleText. It wires titleLayout.closeButton to ActionClickListener2 with action code 4. The title layout's view IDs are probably renamed in the shared include, so the generated binding now offers `title` and `back`. The old property names no longer resolve. I only swap the accessor names. The string resource, the listener class and the action code 4 stay the same, so behaviour is unchanged. I don't add aliases in the layout, because a second set of IDs would only keep the inconsistency alive.

The same rename has to land in every sheet using this title layout. That includes the share, read-receipt, invalid-receiver, external-link, approver and mailbox sheets. Other spots, like ExternalLinkSheet's copy button, probably need a look too. A quick check is a build. Opening the sheet should then confirm that the header shows the expected text and that tapping back still fires action 4.